The offer edit content screen no longer lines up with the components and types it uses. The shared offer form takes differently named parameters, the stepper's direction values have different names, and the delete confirmation sheet uses a different dialog frame whose task reports completion under another callback name. Bring this file into agreement with those so the edit screen compiles and behaves as before: the days stepper, type selection, field errors and deleting an offer.

Right now OfferEditContent branches on StepDirection.DECREASE and INCREASE and builds the delete sheet with DialogFrame.CustomView, where DeleteOfferTask reports success through onDeleteSuc. It then calls OfferForm with offerType, offerModel, mode, onTypeSelect, days, onDaysChange, description, isLoading, descriptionError and onDelete. OfferForm's real parameters are selectedType, offer, screenType, onOfferTypeClick, daysCount, onChangeNumberClick, offerDescription, isOfferSelectedTypeError, offerDescriptionError and onDeleteOfferClick, and its error parameters are now typed MutableState<InputError?>, matching the fragment's nullable InputError states. So the call sites here are what fail. I will rename the arguments, switch the stepper branches to StepDirection.Minus and Plus, and use DialogFrame.InfoDialogFrame with onComplete. I'm assuming the enum and dialog names from how they are used nearby; I still need to confirm the declarations.

I keep the behaviour exactly as it is. Days never go below 1, because a decrease at 1 is ignored, and increases have no upper bound. After a delete, the event logs the edited field values and the screen navigates back. I am deliberately not renaming the local values. The local isLoading goes straight into isOfferSelectedTypeError, which OfferTypeSelector uses as its expanded state and which the type handler clears on selection. That mapping looks odd, but changing its meaning is beyond this task. A test should check the days lower bound of 1 and that onComplete triggers the analytics event and the navigation.